The test helper that starts the app can only serve the built-in test data, with or without events. The start-screen check needs to run against the stub service's own data file, so today it repeats the serve-and-build sequence by hand. Starting the app should accept any data file, so every test starts it the same way.

Right now AppHost.start takes a boolean withEvents, serves testData(withEvents), and builds MainActivity through Robolectric. StartApp wants the stub service's data.tsv, so it calls serve itself and then builds the activity itself, copying what start does. I want start to take the Path to serve instead. Then StartApp can call start with its own file, drop its Robolectric import, and get a clearer test name. I considered adding an overload next to the boolean one, but that would leave two entry points doing the same thing. A single Path parameter keeps the helper small, and testData stays the place the generated data comes from.

Every caller of start(true) and start(false) needs updating, here in DetailTest and also in DrawerTest and StartTest, to wrap the flag in testData(...). Behaviour must not change: each test still gets the same served data. While I'm in AppHost, post writes its thumbnail attachment as a hand-built line. I can make it call post recursively with the attachment type instead, provided the generated rows stay equivalent. The existing tests are what confirm both edits.